A test checks that another user opening a dweller's blood pressure history sees no "mmHg" readings. It currently waits only until the list's adapter exists, which can happen before the server answers. The test should check the screen after the history request's answer has come back.

Right now the test opens BloodPressureRecordListActivity for `user` while logged in as 13800000020. It idles until the RecyclerView in R.id.recyclerView has a non-null adapter, then asserts the screen text lacks "mmHg". Having an adapter probably does not mean the history request has returned, since the adapter may be attached empty up front. If so, the assertFalse passes trivially whether or not the answer leaks records. A wait like this cannot tell "no data yet" from "server correctly returned nothing".

Instead I make the test depend on the actual request. I fetch what was sent to /ehr/bloodPressureRecord/queryBloodPressureRecordHistory through `sent(...)` and assert its dwellerId equals `user`. That pins the query to the right dweller, and it probably only returns once the answer has arrived (I still need to confirm how `sent` waits), so the "mmHg" check then runs against the real response. No other code has to change.